The escape-sequence regex patterns (octal, hex, unicode) that StringUnescaper relies on live in StringEscapes, separate from the other query-text helpers. We want these patterns kept together with the rest of the query text utilities. That way escaping and unescaping share one home and the small standalone holder goes away. Unescaping must behave exactly as it does today.

StringUnescaper.unescapeNext currently tries three patterns in turn against the remaining text: StringEscapes.OCTAL_ESCAPE, then HEX_ESCAPE, then UNICODE_ESCAPE. For whichever one matches, it parses group 1 in base 8 or 16 and appends the resulting char. The only thing that needs to change here is where those constants come from. Once the patterns move into QueryTextUtils, each reference should point there. The matching order, group indexes and radixes stay as they are. I could keep StringEscapes around as a thin forwarding class, but that would leave two names for the same thing. Pointing callers directly at QueryTextUtils is cleaner.

The other work happens outside this class. The three Pattern fields need to be moved into QueryTextUtils with identical regex text, and visible enough for this class to use them. Any other users of StringEscapes, probably on the escaping side, need the same update, and then StringEscapes itself can probably be deleted. Existing unescape tests should still pass unchanged. Those tests should cover an octal escape, a hex escape and a unicode escape, text with no escapes at all, and mixed input.